Several classes in the deltavlib implementation create their logging Location from a Class object that they look up by fully qualified name string. Each keeps a static cache field and a loadClass-style helper for this. That is verbose and breaks silently on rename or move. Each class should resolve its logging location directly and type-safely from its own class.

Today PropagatableHeaderInfo builds its static `loc` with an inline ternary. It checks `propagatableHeaderInfoClass` and, if that is null, calls `loadClass` with a hard-coded fully qualified name. That helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object. It is checked by the compiler and cannot go stale if the class is renamed or moved, and it makes the cache field and the helper pointless. So I replace the expression with `PropagatableHeaderInfo.class` and delete both members. Both are package-visible statics, so I should grep for any other callers, though probably there are none.

The same idiom appears in Exportable, SetPropertyResponse, SegmentedExportStream, ResourceLockManagerImpl, IntegrateResponse, DeltavCommand and TemplateProvider, so I clean them up together. SetPropertyResponse resolves AbstractResource rather than itself. I keep that target, now as `AbstractResource.class`, so its logging category does not change. A test only needs each class to initialise and to get a Location bound to the same class as before.